Several public fields on the ringtone editor activity have names that say nothing true about what they hold. startTime is really the time of the last progress update. fileInfo is the saving progress dialog. lastOffset and contentOffset are the marker positions captured when a drag begins. hasChanges is the seek test result, isWaveformLoaded says whether help was shown, and sourcename holds the load error text. Readers of the worker classes get misled. Each field should be named for what it actually holds, with no change in behaviour.

Right now the activity exposes plain public fields that helper classes read and write directly. ProgressReporter compares the current time against startTime and throttles updates to those more than 100 ms apart, then resets startTime to now. That makes startTime a last-progress timestamp, so I'll call it lastProgressTime. ResultHandler creates and shows the saving dialog in fileInfo, and RingtoneSaveThread dismisses it, so it becomes savingDialog. MarkerView stores startPos and endPos in lastOffset and contentOffset when a drag begins, so dragStartPos and dragEndPos fit, matching the existing comment. SeekTestThread writes its result into hasChanges, which becomes seekTestResult. SoundFileLoadThread reads helpPref into isWaveformLoaded, which becomes helpShown, and stores e.toString() in sourcename, which becomes loadErrorText.

I'm doing a pure rename rather than adding accessors or moving logic into the activity. The helpers already depend on these fields directly, and restructuring that access is a separate job that would hide this clarity fix. Every writer and reader has to move together: the activity itself, MarkerView, ResultHandler, RingtoneSaveThread, SeekTestThread, SoundFileLoadThread and ProgressReporter. The comments in SoundFileLoadThread that name the old fields need updating too. I still need to search for any other users, such as reflection or string references. WorkersTest checks that the saving dialog is not showing after a failed save, so it must use the new name. Since behaviour shouldn't change, the existing tests passing unchanged apart from that rename is what I want to confirm.